When a listener calls register or unRegister on the player message center from inside handleMessage during synchronous delivery, the calling thread deadlocks. Listeners should be able to change their registration while a message is being dispatched, without the delivery thread hanging.

Right now loopAndNotify takes the read lock of the ReentrantReadWriteLock and holds it for the whole iteration over listeners.keySet(). That includes synchronous handleMessage calls and the sync recycle, and the lock is only released at the end. A ReentrantReadWriteLock does not let a thread upgrade from read to write. So a listener that calls register or unRegister, which I expect take the write lock, blocks forever on its own thread. The existing comment even says so.

I'll take a snapshot of the keys into an ArrayList under the read lock, release the lock right away, and iterate the copy. I'm not making the lock reentrant-upgradable or moving the calls off-thread, because copying is cheap and keeps the sync path synchronous. One edge case: a listener unregistered mid-loop can still get the current message. That is acceptable but worth noting. A test should have a sync listener that unregisters itself inside handleMessage, and check that the call returns and the listener is removed.